When a user creating a competition opens the end-time picker more than once, it stops behaving correctly. This is worst when the start time is moved to a late day in the range. The end picker should offer only the days that belong to the current start time, and confirming it should close the dialog. The competition detail screen should also show the event's start and end times.

In AddCompeteActivity, every time the end-time field is tapped, a new CompeteTimeDialog is built. It is filled by calling initDialogData(endTimeString, 2), and the dates go to setDates together with endYears. The endYears list is a field that is never emptied before this, so each opening probably adds onto the years from earlier openings. The years then stop matching the dates array. This shows up when the start day is far out, around item 89 on the day wheel, which likely pushes the end into another year. Finishing the dialog then misbehaves and it does not dismiss. The fix is to clear endYears right before initDialogData refills it. That keeps the list owned by the activity and does not change how the dialog is built.

For tests, CompeteTest's add flow should do the following: cancel the first end picker, reopen the begin picker, set wheel_day to 89, finish it, open the end picker, finish it, and assert the dialog is no longer showing. Separately, the detail test should assert that the string form of the shown texts contains " 10:00 - " and " 13:00", so the displayed time range is pinned down.